The floor-plan view no longer matches the rest of the app. The main activity, the detail screen and the floor-plan download task now share one selected-record position and one current floor object, with its own names for the image, the campus and building names and the floor height. The view still reads the old selection index and the old floor-plan fields, so it does not build against the reworked code. Even where old names linger, it could show a different record or floor than the detail screen. The view should draw the floor and the installer's marker for the record the user is editing.

Right now the view reads state from MainActivity in two places. At inflation it takes posX and posY from the apRecords entry at selectedApIndex. In onDraw it clears the canvas if currentFloorPlan is null. Otherwise it caches that object, takes its bitmap, builds a floorKey from campusId, buildingId and floorId, and works out a pixel scale as bitmapHeight divided by floor.height. It then draws an 8-pixel-margin square around the selected record's touch point, scaled by that factor, when the touch point's x coordinate is non-zero.

The rest of the app has moved to different shared state. DetailFragment decides which record it is editing from MainActivity.selectedListPosition against apRecords. FloorplanDownloadTask writes the downloaded bitmap into MainActivity.currentFloor.floorImage and stores that floor on apRecords.get(selectedListPosition). The floor type now exposes campusName and buildingName rather than IDs. MainActivity still declares selectedApIndex, but its documentation ties that index to fensavanApList, not to apRecords. So using it here to index apRecords risks pointing at the wrong record, or past the end of the list. The view has to use the same position the detail screen and the download task use, or the marker drawn will not belong to the record on screen.

I'll keep the view's logic as it is and only repoint it. That means selectedListPosition for every apRecords lookup, both in the constructor and in the marker drawing. It also means currentFloor in place of currentFloorPlan, floorImage for the bitmap, campusName and buildingName in the floorKey, and floorHeight in the scale. I could add a compatibility getter on the floor type or keep a mirrored field in MainActivity. That would leave two sources of truth for the selection, which is exactly the mismatch I want to remove. A plain rename keeps the view reading what the other classes write.

There are edge cases. The constructor still assumes apRecords has an entry at the selected position when the layout inflates. DetailFragment allows a position of -1 or one equal to the list size for a new record, so I need to check whether this view can be inflated in that state. I also need to confirm floorHeight is never zero before it becomes a divisor. The floorKey now holds names rather than IDs, so anything that caches or compares by that key probably needs a look, because keys built before and after will not match.

A test should set currentFloor to null and confirm the view clears without touching apRecords. It should set a floor with a known image height and floorHeight and check the resulting pixel scale. It should place a record with a non-zero touch point at selectedListPosition and assert the marker rectangle lands at the touch point times the scale, plus or minus 8. It should also check that floorKey joins campus name, building name and floor id with underscores.